Fragments across the app each obtain their view models through their own set of near-duplicate lazy helper classes and scope lookups. These helpers are named inconsistently and some cast to view model types that no longer match what is registered. The show-all movie grid should get its shared and its own view model the same way the other fragments do, through the common helpers and the standard Koin fragment scope, and its own view model should resolve to the right type. This prevents a wrong cast when the screen opens.

Today ShowAllFragment builds two lazies with LazyThreadSafetyMode.NONE. The shared one uses SharedViewModelProducer(this, 18). The fragment's own one uses ViewModelProducer with CommonUtils.scopeOf(this) and selector 15, and the viewModel getter casts the result to ShowAllViewModel. StoreFragment, SplashFragment, DetailFragment, DownloadListFragment and NewsPostDetailFragment follow the same pattern, some through differently named producers or factories and different scope utilities. The fix is a consistent move: one helper for the shared lazy, one for the scoped lazy, and Koin's fragmentScope() in place of the hand-rolled scope lookups.

In this file I swap SharedViewModelProducer for FragmentViewModelLazy and ViewModelProducer for LazyViewModelInitializer fed from fragmentScope(). I keep the selector ints, 18 and 15, exactly as they are. Those ints probably choose which view model the helper creates, so changing them would quietly hand back a different instance. The scoped view model is the type that selector really yields, MovieListViewModel2, so the viewModel getter casts to that instead of ShowAllViewModel. I drop the imports for ShowAllViewModel, SharedViewModelProducer, ViewModelProducer and CommonUtils. Before removing CommonUtils I still need to confirm nothing else in this fragment uses it. Any callers that rely on members specific to ShowAllViewModel also need a check, and the code should not simply assume MovieListViewModel2 has the same API.

The lazies stay NONE-mode, so they must still only be read on the main thread. A test should open ShowAllFragment and read viewModel without a ClassCastException, with the result being a MovieListViewModel2 instance. It should also confirm the shared lazy still yields the same instance the other fragments see. Recreating the view should keep the same scoped instance.